When a permission request from the Sleeping Sound tab comes back denied, the callback logs nothing useful: it records an entry with no content, so logcat never says which permission was refused. Each denied permission should appear by name in the debug log, making denials easy to trace.

Today the callback in CallbackHandler walks the returned list as strings. For each element it calls LogTree.log with an empty argument array, so the entry carries no information. It then asks whether the rationale should be shown, always for RECORD_AUDIO whatever the element is, and if so opens SleepingSoundFragment's permission-denied dialog. I could keep LogTree and pass it the permission, but I'm not sure how it formats or routes its output. A plain android.util.Log.d call with a fixed "CallbackHandler" tag and the permission string as the message is predictable, and Robolectric probably captures it through ShadowLog. I'll swap the import.

That means checking the rest of the file for other LogTree uses, since they would lose their import. Log.d rejects a null message, so I'm relying on the list elements being non-null strings, which permission names probably are. I'm deliberately leaving the rationale check and the dialog and toast behaviour untouched. A test should assert that a debug entry tagged CallbackHandler with the denied permission as its message is logged, and that the denied-dialog path still runs.